When a user changes the date separator in the settings, the four-digit-year format (day-month-year) and the year-first format should pick up the new separator. Probably they keep the old one today, so dates show inconsistently. This needs fixing and a guard against it coming back.

DateFormatter builds its patterns from the separator in Settings2.dateSeparator(), and refreshPatterns() exists to rebuild them after that setting changes. My guess is that the two-digit patterns rebuild while DD_MM_YYYY and YYYY_MM_DD are built once and keep the separator in force at the time. I still need to check how those two are stored in DateFormatter and whether refreshPatterns() covers them. The fix belongs there: each format should be built from the current separator whenever patterns are refreshed, not patched one at a time where it is used.

In the settings test I set the separator to "#", an unusual character that no default pattern is likely to contain. Then I call DateFormatter.refreshPatterns() and assert that getPattern() for both DD_MM_YYYY and YYYY_MM_DD, each with an empty second argument, contains "#". Checking only that the character is present keeps the test independent of field order.